When the app starts offline and the home feed's first load fails with no answer, the feed never recovers once the network comes back. The list stays stuck in its loading state, so no new refresh runs. The feed should load normally after the connection returns.

In FeatureFragment the feed request's onError reacts only to status 4012. For that case it logs out, resets the title, calls mList.resetLoadMore() and mList.onRefreshComplete(), and posts the logout event. Any other failure, such as a connection refused at an offline start, leaves the list still marked as refreshing. A later refresh, for example one triggered when the network comes back, probably then gets ignored. I'll move those two list calls ahead of the status check so that every error ends the loading state. The session handling stays limited to 4012. I'm not adding a separate path for network errors, because the list state has to be cleared on every failure anyway.

The test needs to reproduce the real order of events. It points the base URL at a stub server that has been started and then stopped, opens home, reports the network as up, and lets the request fail. Then it restores the real URL, reports the network as down, checks for the "网络错误，请检查网络连接" toast, reports the network as up again, and expects 10 rows.